When an external tool cannot be started at all, the launcher only logs an info-level message, and only when info logging is enabled. The exit value is left at 0, so callers cannot tell a start failure from success. A start failure should be reported as an error and produce a non-zero exit value.

Right now the run method calls rt.exec on commandArray, and any IOException is caught. Inside the catch block it logs "Problem found trying to start" only when LOGGER.isInfoEnabled() is true, then returns with command still null and exitValue still 0. The constructor comment already warns that 0 does not prove success, partly because of this start failure. A caller reading exitValue after the thread finishes therefore sees the same value as for a clean run. The message can also disappear entirely if info logging is off.

I'll log the failure unconditionally with LOGGER.error and set exitValue to -1 before returning. I'm using -1 because it can't be mistaken for the 0 that means success. The constructor comment then narrows to the case that remains, where waitFor is interrupted. I leave that interrupted case alone here. Callers that compare exitValue to 0 should pick up the failure without changes, but any code that treats command == null specially probably deserves a look. A test should start a nonexistent executable and check that the exit value reported afterwards is -1.